The group info detail screen's data binding is still typed to the old `GroupInfoDetailViewModel`, while the screen now runs on the newer group management view model. Because of this mismatch, the binding cannot be given the view model the activity actually uses. The binding should accept and expose that view model, so the layout and activity agree and the screen builds and binds correctly.

Today `ActivityGroupInfoDetailBinding` imports `viewmodel.GroupInfoDetailViewModel`. It declares its bindable `mViewModel` field, its abstract `setViewModel`, and its `getViewModel` with that type. The activity, `GroupInfoDetailsActivity`, probably now holds the group management view model in the `app.group2` package, given that its report call is being adjusted to that model's signature. The type is the only thing to switch here: the import, the field, the setter parameter and the getter return all move to `GroupManageViewModel2`. The activity field and the constructor's included bindings stay as they are. I keep the binding in step with the view model rather than bridging the old model through an adapter, because the layout's `viewModel` variable type drives this class.

Other things still need a look. The layout XML's declared variable type should match. The generated `Impl` must still compile against whatever properties the expressions read from the new model. I should also check that no other caller passes the old model to `setViewModel`. A build of the screen's binding, plus opening the detail screen and seeing its group info bound, would confirm it.